The sticker editor activities give the same adapters and fields different, misleading names. The FontGridAdapter over the grid images is called fontAdapter in one activity and styleAdapter in the other. Purpose-based names, matching across the landscape and portrait activities, would make the code easier to follow and maintain.

In the landscape activity, the click listener that shows textGrid2 builds a FontGridAdapter over ImageAssets.gridImages and stores it in activity.fontAdapter. Meanwhile, the FontAdapter over fontFiles is stored as stickerGridAdapter. So the field called fontAdapter does not hold the font list, and the one that does is named after stickers. The portrait activity has the same FontGridAdapter on textGrid2 but calls it styleAdapter. I want one vocabulary in both orientations: the FontGridAdapter on textGrid2 becomes textColorAdapter, the ImageGridAdapter on textGrid3 becomes bgColorAdapter, and the FontAdapter keeps the name fontAdapter. That means fontAdapter moves from FontGridAdapter to FontAdapter in the landscape activity, so it has to be done together with the other renames.

Because the renames chain, every listener that touches these fields must change at the same time. Otherwise the code won't compile, or it will quietly type-check against the wrong field. The field declarations in both activities and the comment in this listener need the new names too. Behaviour should not change at all: the same adapter on the same grid with the same visibility toggles. A build plus a quick tap through each tool in both orientations is enough to check it.